The sprite-creation event uses the bare number -9999 as its "no move direction given" sentinel. The same value is written in its field default, in the check that decides whether to override the sprite's direction, and in the parser fallback. Related events and the sprite generator repeat the same magic numbers. This makes the code hard to read, and the copies can drift apart. The sentinel should have one named meaning shared by all of them, with behaviour unchanged.

Right now the event sets spriteMoveDirection to -9999 by default. It passes -9999 as the fallback to SpriteParser.getMoveDirection when the sprite-move-direction attribute is missing. When applying to _levelSprite, it copies moveDirection only if the value is not -9999. All three spots must agree, or an unset direction would silently overwrite the sprite's own direction. The generator event and SpriteGenerator carry the same literal for the same purpose. I plan to refer to one named value on Sprite, MOVE_DIRECTION_UNKNOWN, in all of these places. It belongs on Sprite because it describes the sprite's moveDirection domain, which makes it a better home than a constant local to each event. Its value must stay -9999 so that any other code or level data that compares against that number keeps working. That still needs a look across the project.

I update the comment above the parse call so it names the unknown direction rather than the number. I leave the float sentinel comment about Float.MIN_VALUE alone, because it is unrelated to this change. Nothing should change at runtime. A test should confirm that a missing sprite-move-direction attribute leaves the target sprite's moveDirection untouched. It should also confirm that an explicit direction is still applied.